Screen view models build their exposed state flows through a helper, MediaUtils.produceWithValue, that lives in an unrelated media utility class. This makes it unclear what sharing semantics apply. The view models should convert flows to state using the standard coroutines library call, so the behavior is the well-known, documented one.

Right now FavoriteCategoriesViewModel assigns its state field by passing a CombinedState (built from uiState, loadingState and a StateSelector) to MediaUtils.produceWithValue, along with the view model's scope from CoroutineScopeKt2.getScope(this) and further arguments. Many other view models use the same helper in the same way: a source flow, a scope, a sharing policy such as DispatchersDefault.DEFAULT, and an initial value. RefreshTrigger, CreateOtpViewModel, AppRatingViewModel and others all follow this pattern. The arguments match kotlinx.coroutines.flow.FlowKt.stateIn's (flow, scope, started, initialValue) form, so I can call stateIn directly and keep every argument exactly as it is.

I am not reimplementing anything or changing the sharing policy. The only change at each call site is the callee name plus an import of kotlinx.coroutines.flow.FlowKt. The scope, the started policy and the initial value stay the same. Because of that, the timing of when collection starts and which initial value is observed should not change. I should still check whether MediaUtils.produceWithValue has any remaining callers and whether it did anything beyond delegating. A useful test is that state holds the given initial value before the upstream emits, and then follows what the combined flow emits.